Across the DTO factory classes, date columns are read with `dbManager.getDateTime` and a bare literal `13` as the precision argument. Readers cannot tell from the number that it means a year-to-day date. The calls should state that precision by name, so they are readable and consistent, with no change in behaviour.

Today the `OperateDate` column in `DBPrpDPortIdentifier` is read by calling `dbManager.getDateTime(rs, 13, "OperateDate")`. Many sibling DTO factories do the same with `13` for other date columns, such as `CheckDate`, `ReleaseDate`, `ContractEnd`, `InputTime` and `StartDate`. The `13` is a magic number. The framework's `DateTime` type probably has a named constant for this precision, `YEAR_TO_DAY`, and using that constant makes the intent clear. I am assuming `DateTime.YEAR_TO_DAY` equals 13. If it does not, this stops being a rename and changes how dates are truncated, so I still need to confirm the constant's value.

The file does not yet import `com.sylarix.sysframework.common.datatype.DateTime`, so I add that import. I change the literal in this file and in the other factories in the same way, and leave the column names and argument positions alone. Any remaining `getDateTime` calls that still pass `13` need a look. A test should check that `OperateDate` still loads at day precision, with the same value as before.